The test fixtures that insert document types into Ab15 still name the company column `aa65`. The schema now calls that column `ab15empresa`, so every test that seeds a document type with raw SQL breaks before it reaches the behaviour it checks. The inserts need to use the current column name.

The label and reprint test, `gravaOsDadosDaEtiquetaEAReimpressao`, seeds document type 84214 with a raw INSERT into Ab15. It writes company 1 into a column called `aa65`. Ab15 probably now names that column `ab15empresa`, so the statement fails and the test never gets to `tipoSemValores` or the screen navigation. The fix is to swap that one column name and keep every value the same: the id, company 1, code 'ZE', name, payment form, model '99', and the zero flags. That way the fixture still describes the same record.

I won't route this through a higher-level helper. Every other test seeds Ab15 the same raw way, and the same rename hits Ab80's company column in some of them. I'll apply the rename everywhere in one pass so no fixture is left out of step. Other tables such as Ab19 and Ab50 still use `aa65`, so I'll leave those alone. The test itself already checks the outcome, as long as its setup runs.